The teacher "my" tab crashes in a few situations. If the system kills the app while the user is in the camera or gallery to change their avatar, the photo they pick is lost when they come back, because the fragment no longer knows where the captured image was written. Separately, if the user leaves the tab or the activity is destroyed while the pull-to-refresh delay, the class/homework count request, or the avatar upload is still pending, the late callback touches views or the activity that no longer exist and the app crashes. Avatar changes should survive process death, and late callbacks should be harmless.

Right now the fragment keeps the photo destination in a plain `tempFile` field. It is set before launching the camera or crop flow and read when the result comes back. If the process is recreated in between, which is common on low-memory devices during camera use, the new fragment instance has `tempFile` null. The returned image then can't be found. Async work has a matching weakness. The refresh listener posts a delayed runnable that calls `loadLeftMsg()`. The counts request writes into `tvCls` and `tvHwork`. The upload callback loads into `ivPhoto`, dismisses `imgTypePop`, and toasts with `getActivity()`. None of these check whether the fragment is still attached or still has a view.

For the file, I'll save its path as a string in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that key. A string path is simple and enough here. Making the file a fixed, well-known location would also work, but it changes behaviour elsewhere. The bundle approach leaves the existing flow alone.

For the callbacks, I'll return early when `getView()` is null in any path that touches bound views: the delayed refresh runnable, the counts success handler, and the upload success handler. The failure toast only needs a context, so there `getActivity() == null` is the right guard. In the counts handler I'll still assign `beanThleft` before the guard. The data is kept, and only the UI write is skipped. `imgTypePop` may never have been created if the popup wasn't shown in this instance, for example after recreation, so its dismiss gets a null check too. The success path still toasts with `getActivity()`. Since the view check runs first, the activity should be present there, but that's worth a second look.

Tests should cover a few things. Rotating or killing the process between launching the camera and getting the result should still set the avatar. Leaving the tab during the refresh delay should not crash. So should destroying the activity before the counts or upload response arrives.